The static fields on DocumentTypes that hold the default branch and the default warehouse are named `Defaults` and `DEFAULT_WAREHOUSE`. These names do not match the lower-camel naming the class uses for other runtime-set statics such as `defaultType`. `Defaults` also hides that the field is a branch. The goal is clearer, consistent names. Every dialog that reads these fields must keep behaving exactly as it does now.

Here, in the expense dialog, the new-expense path and the copy-from-previous path each create a BranchAllocation. The allocation takes `DocumentTypes.Defaults.id` with a zero amount, and `branchField` is filled from `Defaults.nombre`. The field is a branch record: it carries `id`, `nombre`, `idBodega` and `horaConfFechaEmis`. The plural, capitalised name reads like a constants holder. It also sits beside `defaultType`, which DocumentDialog assigns from loaded config. So the field should be renamed to `defaultBranch`, and `DEFAULT_WAREHOUSE` should become `defaultWarehouse`. The all-caps form wrongly suggests a true constant. DocumentDialog, for instance, also sets `defaultType` at runtime.

This is a pure rename with no change in logic. Both spots in this file keep the same allocation amount and the same field text. Every other reader needs the same update, including CreditNoteDialog3, DocumentDialog, PurchaseInvoiceDialog4, ConsumoMaterialesDialog, PriceListDialog4 and ReceiptDialog. Comments that name the field, like the one in ConsumoMaterialesDialog, should change too. I still need to check the declaration and the code that assigns these fields, probably at login or config load. A clean build that catches every reference is the main test. A quick check that a new expense still shows the default branch name is also useful.